Test fixtures for tape pools, and in the same way for task creation, retention and OS protected objects, insert Backup and BackupLocation rows straight into the database, with hand-set status, type, snapshot time and a made-up path. Those rows skip everything the application does when a node really reports a backup, so tests run against data that production never produces and could pass while the real flow is broken. The fixtures should instead get their backups the way a node makes them, through the API. Each fixture should still return the backup guids the tests rely on.

Right now `TapeFixtures.backups` runs a single `QuarkusTransaction.requiringNew()` block. Inside it, it persists a new `Storage`. Then, for each of `count`, it persists a `Backup` marked SUCCESS/FULL with a snapshot time stepped back one minute per index. It persists a `BackupLocation` that points at the `TapePoolBackupDestination` found by `poolGuid`, with the path "/tape/" plus the guid, and adds the backup to the storage's backup set. These are all rows shaped by hand. Whatever the export path sets, such as sizes, locations, links to the storage and "last successful" markers, only exists here if the fixture author remembered to set it. So the fixture does not follow what the server really records.

My plan is to keep the transaction only for the part no endpoint covers, which is creating the storage. It will return just the storage guid. After that I log in a node with `TestFixtures.nodeToken()`. For each index I call the shared `BackupFixtures.exported(node, storage, poolGuid, "FULL", time, size)` helper, and it returns the guid of the backup the API made. The other fixture classes are moving to the same helper. Using it here keeps one way of making backups in tests, so there is no need for a tape-specific copy of the REST calls. I keep the one-minute spacing with `Instant.now().minusSeconds(i * 60L)` so the order by snapshot time stays the same as before. I pass 0 for the size, which is probably fine because the old tape rows had no size either. The storage has to be committed before the node reports against it. That is why the transaction must finish before any export call, and why the export calls must not run inside it.

One node token is used for all of the backups, which saves a login for each one. I need to confirm that the export endpoint accepts a backup of a storage on a tape pool destination. I also need to check that the pool is reachable by the node, or that the helper does not require that. If the endpoint checks node config against the destination, as the task fixtures suggest by linking the destination to the config, a tape pool with no config link could be rejected. That needs a look before I depend on it. The `Backup`, `BackupLocation`, `BackupStatus`, `BackupType` and `Timestamp` imports are no longer needed. `Instant` and `BackupFixtures` are now needed.

The tape tests should still get `count` distinct guids back, in order from newest to oldest. They should also still find those backups located in the pool, the same as they did with the handwritten location rows.